The search-language binding does not compile: its constructor, and probably other parts of the class, use a root-layout name that the QuranSearchBinding7 base does not declare, because the base stores that LinearLayout under a different name. The binding should build again and keep tagging its root layout exactly as it does today.

The constructor hands bindings[0], cast to LinearLayout, to the QuranSearchBinding7 constructor. The base keeps it as `container`. The next statement then calls setTag(null) through `this.layout`, a name nothing declares, so the class cannot build. The radio buttons (`firstRadio`, `secondRadio` and the rest) resolve through the base as they are.

I could rename every use of `layout` to `container`. Instead I will give the class its own final LinearLayout field under the name it already uses and point it at `container`. That keeps the rest of the class as it is, and it matches how TafseerItemBinding2 handles the same mismatch. The assignment has to come right after the super call and before the setTag call. The super constructor runs first, so `container` is already set by then. Both names then refer to the same object.

A test should build the binding and check that `layout` and `container` are the same instance and that its tag is null. I also still need to check that any other use of `layout` in the class resolves to this field.